The NPS view model's survey calls can crash the app. Checking eligibility, submitting an answer and dismissing the nudge are each wrapped in a try/catch. Those catches are meant to swallow failures, but they do not. If fetching the customer key or a repository call throws inside the coroutine, the exception escapes and can take down the screen. The NPS survey is a non-essential nudge, so any failure in these three flows should be logged and ignored, never fatal to the user.

In `checkNpsEligibility`, `submitNpsAction` and `dismissNpsNudgeAction`, the try/catch surrounds the call to `viewModelScope.launch`, not the work inside it. `launch` only schedules the coroutine and returns right away, so the try block finishes before any suspending code runs. Suppose `npsRepository.getCustomerKey()` throws later, or `checkNpsEligibility`/`submitNpsAction` throws, or the collected flow throws. That exception happens inside the coroutine body, outside the catch. It goes to the scope's exception handling instead, which probably means an uncaught crash. The `printStackTrace` in the catch is effectively dead code.

The fix is to move the try inside the `launch` block in all three functions, so it wraps the customer-key fetch, the request-body building and the `collect`. I could install a `CoroutineExceptionHandler` on these launches instead. But the intent already in the code is clearly a local catch-and-log per call, and moving the try matches that with the smallest change. The behaviour on success stays the same: results still flow into `_npsEligibility` and `_npsNextQuestion`. I keep catching `java.lang.Exception`.

One edge case is cancellation. `CancellationException` is an `Exception`, so if the view model is cleared mid-request it will now be caught and printed rather than propagated. Since the catch is the last thing in the coroutine, the coroutine just ends, so the harm is probably only noise in the logs. Still, it is worth checking whether a rethrow of cancellation is preferred here. A test should make the repository throw from `getCustomerKey` and from `submitNpsAction`, then assert that the call does not crash the test dispatcher and that the state flows keep their previous values.